The floating window over other apps never appears. The settings for floating, the shortcut panel and the host-info strip exist, and the service already calls the update hooks, but those hooks do nothing. A host who turns floating on and grants the overlay permission should get a draggable window with the shortcut buttons and the league/revenue strip. The button icons should follow the connection, playback and timer state, and the window should go away when floating is off, the permission is missing, the user hides it, or the service stops. This matters because hosts need the controls while another app is in front.

Right now `updateFloatingOverlay`, `updateFloatingIcons` and `updateHostInfoOverlayContent` in `LiveForegroundService` have empty bodies. Callers can invoke them, but no window is ever added. `overlayManuallyHidden` is already tracked and the settings carry `floatingEnabled`, `floatingMenuEnabled` and `floatingHostInfoEnabled`, so all the inputs are there. What's missing is a holder for the window's views and the logic that ties them to settings and to `LiveRuntime.state`.

Building the views is long: layout params, drawables, buttons and the drag handle. I'm putting that in a separate file, as a `showFloatingOverlay()` extension that returns a small holder, plus a `placeFloatingOverlay` helper for the default position. The service then keeps just one nullable field, `floatingOverlay`. I could have rebuilt the window on every update, but that would reset the user's drag position and flicker. Instead I create the window once and toggle the panel and host-info visibility with `View.GONE`. I only reposition when `forceReposition` asks for it, and then call `updateViewLayout`.

Visibility needs all of these: floating is enabled, at least one of the menu or the host info is enabled, the user hasn't hidden it, and `Settings.canDrawOverlays` is true. If any of them fails, I remove the window. That covers a permission revoked while running and both sections being turned off. `removeFloatingOverlay` has to be idempotent because it runs on every hidden update, so it only removes the view when one exists and always clears the field.

In `onDestroy` I also call `mainHandler.removeCallbacksAndMessages(null)` before removing the window. That way a posted update can't add it back after teardown. The window is then removed next to the roulette overlay.

For icons, the connect button shows on or off from `state.connected`. The playback button shows music-off when nothing is playing, pause when the player is paused, and play otherwise. The timer button shows pause or start from `timerPaused`. The host strip fills rank, fragments and needed coins, with "-" for blank values, then a revenue entry that takes the first non-blank of the display text and the raw text, falling back to "-". Both of these return early when there is no window.

The tests run under Robolectric and find the window by its "종료" (exit) content description in the window manager's views. They should check that the panel appears at app start with the connect-off and music-off icons, and that the connect icon flips as the connection toggles. They should check that panel buttons send the service actions and that hide removes the window. They also need the service instance, so `ServiceDriver` gains an `instance` accessor.